Debug stack traces in the shape and export code go through a mix of unrelated helpers: ShapePage uses ExportException, and sibling classes use WrappedException, Debug, ScriptDebug or Log. A page model should not depend on the export error type just to log. Within ShapePage itself, one handler already calls DebugLog while the others call ExportException. Separately, the page-file load path assigns the result of OZ.readFile directly to its byte buffer, which does not match how that buffer is used afterwards. ShapePage should log consistently through DebugLog and load page files into the buffer correctly.

Right now ShapePage imports oz.viewer.export.ExportException only to call its printStackTrace_Debug. It does this in the load error handlers, the save error handlers and the close-stream IOException handler. One inner catch near the first load handler already calls DebugLog.printStackTrace_Debug(tx), so the file mixes two loggers for the same job. I want every catch in this file to go through DebugLog. That drops the dependency on ExportException, which probably has no other use here, and I need to add the oz.DebugLog import. The same substitution is happening in ScriptEventTask, ScriptInputTask, ScriptCallTask, ScriptDrawTask, the printBand code and HmlExporter. In those files Debug, ScriptDebug, WrappedException and Log are swapped out the same way, so this file should match them.

I am only changing which class does the logging. Each handler keeps what it does after logging. It still sends "read error!!" or "write error!!" with filePath through OZ.SEND_ERROR, followed by the exception message where it did so before. Where the load path already calls refreshPage(viewOption) and setUnloaded(false), it still does. The silent inner catch(Throwable tx){} in the save path stays silent. I am not reordering handlers or widening any catch.

The second issue is in the read routine that tracks fileVersion. It currently does byteArr=OZ.readFile(path). Everything after it treats byteArr as a positioned buffer, not a plain array. My reading is that OZ.readFile returns a byte[] and byteArr is declared as a buffer type with writeBytes and position, so the direct assignment is a type mismatch. I still need to check the declaration to confirm. I could change byteArr's declared type, but the downstream parsing expects buffer semantics. So I will write the fileBytes into byteArr from offset 0 for their full length, then call position(0) so parsing starts at the beginning.

That fix has edge cases. byteArr must already be allocated and empty at that point. If it were reused with old content, the new bytes would be appended, so I should confirm it is freshly created just above. The position(0) reset matters because writing leaves the cursor at the end. An IOException from OZ.readFile still lands in the existing inner catch, which logs, reports the read error, refreshes and returns, so that flow does not change.

For tests, I want a round trip that loads a saved page file through this routine and checks that the version and content parse from the start of the buffer. That pins down the position reset. A missing or unreadable path should still produce the "read error!!" message and leave the page refreshed and not marked unloaded. Beyond that, a compile check is enough to show that ExportException is no longer referenced from this class.